The picker-mode request code is written as the bare number 811 in many places. MainActivity, SplashActivity, GeneratorActivity, MemeViewActivity and several fragments all use it, both when starting activities and when checking results. If these copies drift apart, picker results are silently dropped. The launches and the result checks should all take the value from one shared, named source, with no change in behaviour.

Right now every picker-mode launch calls startActivityForResult with the literal 811. That covers the Breaking News launches, goToCustomGenerator, the splash start of MainActivity, the grid fragments and the generator screens. Each matching onActivityResult compares against 811 too: MainActivity's requestCode check, SplashActivity's, GeneratorActivity's requestType check and the case label in MemeViewActivity's switch. The chain only works because each caller and its handler happen to use the same number. A typo in any one of them would quietly break the result passing back up the chain to the app that asked to pick.

I'll point all of these at a single constant, FileSharer.CODE_PICKER, which I'm adding to FileSharer. Its value must stay 811 so behaviour is unchanged. It has to be a compile-time constant, because MemeViewActivity uses it as a switch case label. Every launch and every check has to move together, including the fragment launches that go through activity.startActivityForResult, so their results still reach the activity's handler. The existing comments that mention "811" can stay as they are, since they still describe the value. A test should check that CODE_PICKER equals 811. It should also confirm that a picker result still travels from GeneratorActivity through MainActivity and SplashActivity back to the caller.